In ExitActivity and several other activities, methods called trackActivity and untrackActivity do unrelated jobs that have nothing to do with tracking: the ad-loaded callback, showing the exit ad panel, collecting running apps, navigating to MainActivity, and so on. The names mislead anyone reading or debugging this code. Each of these methods, and the StateCallback method, should get a name that says what it does, with behaviour unchanged.

In ExitActivity, trackActivity is the StateCallback implementation. BaseActivity calls it once ad data has arrived and the first category holds at least one ad. It calls untrackActivity only when rlAdlayout is bound. untrackActivity makes the ad panel visible and picks distinct random indices from the first category's ads. It is also called from another path when that category has more than one ad. Neither name describes any of this. I'll rename the interface method to onAdsLoaded, because it fires when ads arrive, and untrackActivity to showAdPanel. The comments on adIndex1–4 and in the callback refer to untrackActivity by name, so they must be updated too.

Because StateCallback is a single-method interface, renaming it also means changing the call in BaseActivity. Any other implementers or lambdas probably need a check, so I'll search for them. The same misleading pair exists in TodayUsageActivity, SettingsActivity, SplashActivity and AppShortcutActivity, where it means something different in each. I'll give each its own descriptive name and fix the javadoc references. Behaviour must not change: the rlAdlayout null guard, the size checks and the call order all stay as they are. The project compiling with no trackActivity or untrackActivity references left is the main check. A test could also confirm that ad loading still shows the panel.